The ad-height value passed from the article fragment down through the pager adapter into the article views is named as if it were in density-independent pixels ("Dpis"). It is actually a raw pixel value, taken from getDimension and subtracted from pixel measure specs. The misleading name invites wrong conversions. The names should say what the value really holds, with no change in behaviour.

In ArticleFragment, getAdsHeightInDpis computes the banner height with getResources().getDimension on the tablet or phone ad-height dimen. The doc comment already notes that getDimension returns pixels. The result is 0 when there is no ad view or adState is NOTSHOWING. That number goes into the AsyncAdapter constructor, is kept in adsHeightDpis, and is updated via onAdStateChanged. The adapter forwards it to ThemeFactory.getArticleView, which passes it to the Youtube, Image or Text article views and finally to ArticleView. ImageArticleView subtracts getAdsHeightDpis() directly from a pixel height inside MeasureSpec.makeMeasureSpec. The percentage helpers divide it by the view height. So the value is pixels throughout, and only the names are wrong. I considered converting the value to real dp to match the names, but every consumer does arithmetic in pixels, so that would break the layout.

The rename has to reach every link in the chain at once. That means the adapter field, constructor parameter and onAdStateChanged assignment, and ThemeFactory's parameter. It also covers the constructors of ArticleView, AnswerView, TextArticleView, ImageArticleView and YoutubeVideoArticleView, the getter (becoming getAdsHeightPx), the fragment's helper, and the comment that refers to it. Other callers of getAdsHeightDpis probably exist elsewhere and still need a look so the build holds. No test should see a behavioural difference: the ad height passed in and the computed layout percentages must stay identical, including 0 for a failed banner and the full height while LOADING.